In FlipMainAdapter and the other list adapters, the field holding the ImageHolderFactory is named imageLoader. That is misleading, because the same code also calls a separate shared loader through MainActivity.getImageLoader() or the activities' load strategies. The field should have a name that says it only makes holders, so readers stop mixing the two up. Behaviour must not change.

Today FlipMainAdapter keeps a private ImageHolderFactory field called imageLoader, built in the constructor with ImageHolderFactory.create(activity, R.drawable.reload_big). In getView it only calls getHolder on it for each BoxItem thumb and sets the result as the ImageView's tag. The real loading happens afterwards through MainActivity.getImageLoader().getLoadStrategy().loadInto. Having "imageLoader" for the factory and getImageLoader() for the shared loader in the same few lines invites confusion about which one does the loading. I'm renaming the field to holderFactory, which matches its type and what it does.

The field is private, so within this file only the declaration, the constructor assignment and the getHolder call need updating. The other adapters have the same field name and pattern: BoxListAdapter, BoxListAdapterXlarge, SearchItemAdapter, SearchSuggestionAdapter, FilmDetailAdapterXlarge and HistoryAdapter. I'll rename it in all of them so the naming stays consistent. I'm leaving the activities' getImageLoader() accessors alone, since those really do return the loader. This is a pure rename, so behaviour is unchanged. A compile, plus a quick check that thumbnails still appear with the reload_big placeholder, is enough.